A finished download sometimes shows a stale, smaller size. The final size is saved right away on the calling thread, but intermediate sizes queued earlier can still be written after it and overwrite it. The saved progress for a finished download should always end at its final size, with no earlier update landing afterwards.

Right now, when the progress update arrives with isFinish true, saveProgress(id, currentSize) runs at once on the caller's thread. Intermediate updates are handled differently. Each one is queued onto singleThreadExecutor only if more than 100 ms have passed since lastProgressTime, and otherwise it is dropped. Because the final write skips the queue, a queued intermediate write can still be pending when it happens and then run after it, replacing the final size with an older one. The executor is single-threaded, so its tasks run in order. If I queue an empty Runnable that counts down a CountDownLatch and wait on the latch before the final write, every task queued before it has finished by the time I write the final size.

I could also queue the final write itself. But keeping it on the caller's thread means it is done when the method returns, and the existing comment says the final size is written there. Edge cases: when singleThreadExecutor is null nothing is queued, so I skip the wait. If the wait is interrupted, I restore the interrupt flag and still write the final size. The caller must not be the executor's own thread, or the wait would deadlock; that probably holds, but it needs a check. A test should queue an intermediate update, finish at once, and assert the stored size equals the final one.